The FragmentModule provider factories, starting with the one for TrustPeopleItemsAdapter, do not compile. They import from packages that do not resolve, and several call the adapter type as if it were a static function instead of asking the module. The factories should build and return the module's adapter.

The TrustPeopleItemsAdapter factory imports NotNullValidator from ProviderHelper and Provider from Providers. The static TrustPeopleItemsAdapter(FragmentModule instance) method passes com.syralio.ui.trustedpeoplecontacts.TrustPeopleItemsAdapter() into the null check. That is a call on a class name, which cannot compile. It also ignores the instance parameter, so the module method is never used. Sibling factories such as the one for SundayAdapter already call the module correctly but have the same broken imports. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, and to call instance.TrustPeopleItemsAdapter().

I am keeping the cast and the non-null check rather than dropping the check. That way a null from the module still fails at once, at the point of provision. The same import and call fix is needed in the TrainItem, TrainCrossing, TrackToward and TrustContact factories. The view-model factories also need CompositeDisposable taken from io.reactivex.disposables. A test should check that the factory returns exactly the adapter the module supplies and throws when the module returns null.